Several screens, including the competency detail review screen, read the company code and employee code straight off fields on `ViewHelper`. Those values should instead be read through `ViewHelper`'s accessor functions, so there is one place that decides how the current company and employee codes are supplied. Every existing caller needs to move over. That covers request URL building, encrypted payloads and the lookup of the logged-in approver. The requests must still carry the same `comp_code`, `emp_code` and `loginEmpCode` values, and the screens must behave exactly as they do now.

In `CompetencyDetailReviewFragment` the company and employee codes are read as bare members, `ViewHelper.companyCode` and `ViewHelper.empCode`, in several places. `getReviewCapabilityDetails` and `getRatingList` interpolate them into hand-built query strings. The two `Uri.buildUpon()` builders pass them to `appendQueryParameter` for `comp_code` and `loginEmpCode`. The approver lookup uses `indexOfFirst` to compare each entry's `approverCode` with `ViewHelper.empCode`. Each of these reads needs to go through `ViewHelper.getCompanyCode()` and `ViewHelper.getEmpCode()`.

The reason is to give these values a single read path, not to change what is sent. While the fields stay directly readable, any screen can bypass the accessor, and that defeats having one place that decides where the codes come from. The same reads appear in `MainTaskActivity`, `WorkFragment`, `EditCreateTicketFragment`, `TravelMngrDashboardGridActivity`, `TeamGoalsFragment`, `ContinuousAssignmentHomeActivity`, and probably others I still need to find. This is a sweep across the project, not a local fix. I'll search for every remaining `ViewHelper.companyCode` and `ViewHelper.empCode` so none is left behind.

One alternative the code suggests is to keep the property syntax and give the fields custom getters in `ViewHelper`. That would leave call sites untouched. But the other files are already moving to explicit `getCompanyCode()` / `getEmpCode()` calls, and this fragment should match them. A shim that keeps the old member names readable would leave two ways of reading the same value, which is what I'm trying to remove. So I'm replacing the reads mechanically and leaving every other part of each request alone. That includes parameter order, the `api_key` from `dynamicApiKeys?.pms`, the token, `pmsId`, `review`, `role`, `temp`, `id`, `nextcode`, `nextrole` and the empty `Capatranid` / `LibraryID` values. The encryption of the final URL through `ViewHelper.encryptData` also stays as it is.

The edge cases are about nullability and string conversion. In string templates, `"${ViewHelper.getEmpCode()}"` turns a null into the text "null", the same way the property read would. In `appendQueryParameter("comp_code", ViewHelper.getCompanyCode())` the argument goes in unwrapped, so the accessor's return type has to be accepted there just as the old field's was. I should confirm that `getCompanyCode()` returns a nullable or non-null `String` consistent with the old field, so these calls still compile and pass the same value. The approver match compares `approverCode` with `getEmpCode()` using `==`. If the accessor returned a different type, or trimmed or normalised the code, the `foundIndex` lookup could stop matching and the wrong successor would be picked. I need to keep the returned value identical.

The accessors also have to return the current logged-in values whenever these methods run. For example, `getRatingList` and the review-detail fetch may run right after navigation. If `getEmpCode()` is backed by lazily loaded state, I'll check that it is populated before this fragment is reached, just as the fields presumably were.

For testing, I want a test that builds each request URL with known company and employee codes and asserts that the query string, before encryption, is unchanged from today. It should check `comp_code`, `emp_code` and `loginEmpCode` in the rating-list and review-details URLs and in both `Uri` builders. A second test should cover the approver lookup. Given a `reviewStatusList` where the entry matching `role` and the current employee code sits in the middle, the successor entry should be returned. When the match is the last entry, or there is no match, the behaviour should stay the same as now.